When connecting to a WebLogic JMS queue or topic fails partway, the adapter throws but leaves behind whatever it already opened. The JNDI context and the JMS connection stay open after the error is reported. Callers never receive them through the return array, so they have no way to close them. Repeated failed attempts, such as retries against a misconfigured queue or topic name, pile up open connections and contexts on both the client and the server. On failure, both connect methods should release anything they opened before reporting the error.

Right now both connectToQueue and connectToTopic create an InitialContext and look up the connection factory. They then create a QueueConnection or TopicConnection, look up the destination, and fill retVals with the connection, the destination and the context. Any Throwable is caught and rethrown wrapped in an UndeclaredThrowableException. The catch block does nothing else. The connection is a local declared inside the try, so the catch block cannot even reach it. The context is declared outside the try but is never closed. If the destination lookup fails, for example on a wrong JNDI name, a live connection and context are orphaned.

I could wrap everything in try/finally, but that would close resources on success too. On success the caller legitimately owns them through retVals. So cleanup belongs only in the failure path. I'll hoist the connection variable out of the try, next to ctx, and initialize it to null. The catch block then sees whatever got created before the failure. I'll close the connection first and the context second, each guarded by a null check and wrapped in its own try that swallows errors. A failing close must not hide the original exception, which is still what gets thrown, wrapped as before. Closing the connection before the context seems the sensible order, since the connection was obtained through it.

Edge cases are mostly about where the failure happens. If the context creation itself fails, both variables are null and nothing is closed. If the factory lookup or the cast fails, only ctx needs closing. If the destination lookup fails, or writing into retVals throws because the array is too short, both get closed. In that last case retVals may already hold a reference to a connection that is now closed. I'm not covering that, because the method throws anyway.

No signatures change, so callers should be unaffected. Other JMS adapters probably have the same pattern and are worth a look separately. A test should mock the context and factory so the destination lookup throws. It should assert that the original cause arrives wrapped in UndeclaredThrowableException, and that close was called on both the connection and the context. A second case should make close itself throw and check that the original cause still propagates. A success-path test should confirm nothing is closed.